The grid-line drawers in the season tool screens override the table library's grid-format callbacks under single-letter names (a and b), so an overload is told apart only by its parameter list. The two callbacks that take just a canvas, an int, a rect and a paint are easy to mix up, since one is the X sequence and the other the Y sequence. The overrides should carry names that say which part of the table they draw, and the tables should look exactly as they do today.

Right now GridLineDecorator in this landscape fragment overrides six methods named a and one named b, all from com.bin.david.form.data.format.grid.IGridFormat. Only the content-cell override and the column-title override draw anything. The content override calls drawTopLine and drawBottomLine, and the title override draws one line along rect.top. The rest are empty. The names give a reader no clue which is which, and the two (Canvas, int, Rect, Paint) callbacks are told apart only by the letter a or b. That makes the code hard to follow and easy to break when I need to edit one of them.

I will give each override a descriptive name: drawContentGrid, drawColumnTitleGrid, drawYSequenceGrid, drawXSequenceGrid, drawTableBorderGrid, drawCountGrid and drawLeftAndTopGrid. These have to match what the interface declares, so the interface itself needs no renames. That matters more than how each name reads. I could leave the letters and add comments, but comments do nothing at the call site, and renaming the overrides is what matches the interface. I keep every @Override so the compiler flags any override that ends up with no matching method. The mapping is the risky part: b has to become the Y sequence and the four-argument a has to become the X sequence. Each method body stays exactly as it is, so drawing behaviour does not change.

The same renames are needed in TableLineDrawer in SeasonToolFragment and in GridLineRenderer in SeasonToolChildFragment. Any other IGridFormat implementations in the project still need a look. The check is that everything compiles and that each table renders the same grid lines as before, especially the column-title top line and the top and bottom lines between cells.